SelectVideo still wraps findViewById in explicit casts, such as the FrameLayout cast on the native ad container, and imports FrameLayout only to do so. These casts are noise and lint flags them as redundant. The activity should read cleanly, with only the imports it uses, and the ad should show exactly as before.

In onCreate, SelectVideo passes (FrameLayout) findViewById(R.id.nativeAd) to Method.ShowNativAds, next to the inflated nativ_content_layout cast to UnifiedNativeAdView. findViewById is generic, so the compiler can infer the target type from the parameter of ShowNativAds. That makes the FrameLayout cast redundant, and the FrameLayout import exists only for it. Dropping both leaves behaviour unchanged, because the runtime check simply moves to the inferred cast. The ImageView assignment further down already relies on inference. The same cleanup is probably worth doing in ShareActivity and in MainActivity's BannerAd call and init().

I keep the UnifiedNativeAdView cast. getLayoutInflater().inflate returns a plain View, so it is not generic and the cast is still required. Inference works whatever view type ShowNativAds declares for that parameter, which is probably FrameLayout. If it took a plain View, the call would still compile without the cast. There is nothing new to test: building the project and confirming the native ad still appears on this screen is enough.